The view-lookup code across the app is cluttered with explicit casts on every findViewById call, plus a few vague local names such as `li` for the layout inflater. This is noise the current SDK no longer needs. The code should be tidied so it reads cleanly and consistently. No screen should change: every grid cell, label and image must render exactly as it does now.

In ChapterGridAdapter's getView, the inflater is held in a variable named `li`. Both the fresh-inflation branch and the recycled-view branch cast the results of findViewById to TextView and ImageView. The generic findViewById that newer compile SDKs provide infers the target type, so those casts are redundant and only add clutter. I'll drop them in both branches and rename `li` to `inflater` so its purpose is obvious. The labelling logic stays untouched. That covers "General Notes" at position 0, "Table Of Dimensions" for the last index, "Chapter " plus position minus 1 otherwise, and the tag of position+1 and the image from imageIds. Because of this, recycled and new cells keep getting identical content.

The same cleanup belongs wherever the pattern appears. That includes SubChapterGridAdapter, the activities with cast lookups, and a few one-shot Intent locals that can be inlined as getIntent() calls. I'll also check that the project's compileSdk actually supports the generic signature; otherwise the casts must stay. Nothing here changes behaviour, so there's no new logic to test. A quick check that each grid still shows the same labels and images, including on scrolled, reused cells, is enough.